In the bottom bar class, the parameter that carries the activity class for each tab is called `aV`. That name says nothing about what it holds, so `BottomBarItem` and `addItem` are hard to read when adding or changing tabs. The parameter should have a name that states its meaning, and the bar should behave exactly as it does now.

Right now `addItem(int text, int icon, int module, Class aV)` passes `aV` through to the `BottomBarItem` constructor. That constructor stores it in the `aClass` field next to the position, text, icon, module and icon button. The value is the activity class the tab is tied to, but `aV` gives no hint of that. I'll rename the parameter to `activityClass` in both the constructor and `addItem`. I'm using the name I'm also giving the local in `ActivityEx` that holds `Modules.getActivity(fragmentId)`, so the same concept reads the same way across files. I could also rename the field `aClass`, but that would touch every place that reads it. Since only the parameter names change, the field stays as it is for now.

These are parameter renames only, so callers are unaffected. The position still comes from `alBottomBarIcons.size()` before the add, and the button layout is untouched. The work is to update every use inside the two method bodies and make sure the file compiles. No test needs to change. A quick run of the bottom bar should show the same tabs doing the same things.